When a backend call fails, screens such as the offers list only show a raw HTTP failure and not the reason the server actually gave. Failed requests should carry the server's error name so users and callers see something meaningful.

Today OffersListPresenter calls awaitWithParsedError(CPBackend.service().offers()). The helper in the extensions package just does call.await(). A non-2xx response therefore surfaces as a retrofit HttpException, and onOffersFeedError gets that exception's message instead of the server's error. I want the helper to catch HttpException and rethrow what CPApi.error builds from the status code and the error body string, falling back to an empty string when there is no body. The helper then needs CPApi, which replaces CPBackend as the single entry point. So every caller moves from CPBackend to CPApi: this presenter, MorePresenter, ReceiptsFragment and NewsFeedRepository. Other callers probably need the same rename.

I keep the translation in the shared helper rather than parsing errors in each presenter, so behaviour stays uniform. This presenter's catch block stays as it is, still passing e.message ?: "". A test should pin down that a failing offers() response reaches onOffersFeedError with the parsed server error name, and that a success still reaches onOffersFeedUpdate.